The playback-speed checks in several study screens and controllers compare the SDK level against the bare number 23. In one place the back-key handler compares against a bare 4, and a runtime-permission check does the same with 23. Readers have to rely on comments to know what these numbers mean. The checks should state their intent through the platform's named constants, and runtime behaviour must stay exactly the same.

In this view, each of the three places that replays the word audio applies the stored mPlayerspeed only when Build.VERSION.SDK_INT > 23 and the speed is not 1.0f. The speed goes to the MediaPlayer fetched from AudioPlayer after play(). The same pattern repeats in the speech controllers, the reread adapter, the recite presenter and both sentence-repeat activities. The 23 is meaningful only because of the comments around it. It is API level M, so "> M" means API 24 and up. I'm replacing each literal with Build.VERSION_CODES.M and keeping the strict ">" exactly as it is.

Changing it to ">=" would alter which devices get custom speed. One comment says PlaybackParams needs 23, but that is a different decision from a cleanup and doesn't belong here. In SentenceRepeatActivityNew the permission check already uses ">=" 23 for both SDK_INT and targetSdkVersion, so it becomes ">=" M. The bare 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour is identical. A test would only need to confirm that speed is still not applied at API 23 and is applied at API 24 when the speed differs from 1.0.